The classroom-video publishing path needs to work end to end and be covered by tests. Choosing the classroom option in the release menu should open video selection in "live" mode for the current class and close the menu. On the class video upload screen, a teacher should be able to tag a student with the same multi-select student picker the other publish screens use, and the first chosen student's name should appear on the screen. A parent account should not see the student row. Today the upload screen still opens the older single-student picker, so these two flows don't match the rest of publishing.

In VcloudUploadVideoActivity, tapping ll_select_student starts SelectStudentActivity. onActivityResult casts the "bean" extra to a single ClassStudent.ChildrenBean and puts its text into tv_student_name. I want this screen on SelectStudentActivity2, which the other upload screens probably already use. That picker returns its selection in "bean" as a list, so the single-bean cast would fail. I'll change the request to SelectStudentActivity2, read "bean" as a List of ChildrenBean, return early when it is null or empty, and keep the first entry as mSelectStudent. Keeping the old picker would mean two student-selection flows. Redesigning this screen to tag several students goes beyond what it shows, since it has a single name label, so taking the first student fits. The existing check that hides the row for parents stays as it is. I'll also swap the hand-rolled right-text hiding for hideMenu(), and fix the stale android.support UiThread import to androidx so the module compiles.

The release menu is ReleasePopWindow, built with a context, a type string and a flag, and given a class id before show(anchor). To test it under Robolectric, the popup must be a real PopupWindow that the shadow application records as the latest popup. So I'll add a small YLPopWindow helper in the nim utils package. It wraps a focusable, wrap-content PopupWindow with a transparent background, closes on an outside touch, and has a builder that takes the content view. ReleasePopWindow probably needs checking to make sure it builds on this helper.

I'll add two tests to PublishTest. The first sets up a host activity with an anchor view, shows the menu with class id "c1", and clicks ll_release_classroom in the popup content. It checks that the next started activity is SelectVideoActivity with String1 "live" and String2 "c1", and that the popup is no longer showing. The second opens the upload screen with String1 "class" and taps the student row. It tags one student through the tagStudent helper and checks that the label reads that student's name. It then logs in as a parent, reopens the screen, and checks that the student row is GONE.